The shared test fixture's label click throws away whatever the click printed. Tests that need that output, such as checking that "Website" or "Issues" open the right URI, keep their own copy of the click logic. Clicking a label should hand back its output so tests can use the fixture directly.

Fixture.clickLabel finds the drawn label and throws an AssertionError listing texts() if it is missing. It then clicks at the label's centre, using Window.textWidth for the x offset and y + 4 for the y. It discards the result of play, so it returns void. ModListJobsTest works around this with its own static click helper, which returns the play output. That helper estimates the centre as text().length() * 3, which is a cruder measure than textWidth. It also reports a missing label through assertNotNull rather than listing the visible texts.

Making clickLabel return play's String is the smallest fix, and existing callers that ignore the value keep working. I'll then delete the duplicate helper and switch every click(...) call in ModListJobsTest to f.clickLabel(...). Because the centre is now computed with textWidth instead of length * 3, the tests should confirm that the clicks still land on the right widgets. The Website and Issues tests should pin the returned "open URI: …" text, and the empty output when the links are inactive.